When the progress bar's minimum is not zero, the animated progress value is wrong, so the bar stops early or late. Also, a value set before the bar is laid out is kept even if it falls outside min..max. Progress should always count from min and stay within range.

During animation the bar works out its current value as lp.width * (max - min) / getWidth(). That is only the distance from min, not the actual value. It is then compared with targetProgress, which is an absolute value clamped to min..max. With a non-zero min, the increase/decrease check fires at the wrong point. I'll add min to that calculation. In the constructor I'll also start progress at min, so it matches the empty bar before the first animation frame. Clamping to targetProgress afterwards still guards against overshoot.

setProgress currently returns early when getWidth() is 0, before it clamps. A value set before layout can therefore stay above max or below min. Whatever runs after layout probably animates toward it. Rather than add a second clamp elsewhere, I'll move the early return below the existing clamp, so step is still left alone before layout. Tests should use a min such as 10: the bar should settle exactly on the target, and values set before layout should end up clamped to min or max.